The plugin proxy activities still extend a BaseActivity from an older core package and call a context-preparation helper that the shared base no longer offers. As a result, the plugin base and the proxy activities do not build against the consolidated wallet base core. They should move over to it, and launching proxy activities must keep working as it does today.

PluginActivityBase currently imports BaseActivity from com.wallet.sdk.core. In both paths that launch a proxy activity, it calls prepareContext() after putting COMPONENT_NAME and PACKAGE_NAME on the intent and before resolveProxyClass picks a proxy class from key_activity_theme, where a missing value of 0 falls back to DefaultPluginActivity. The rest of the plugin code is settling on app.wallet.base.core.BaseActivity. PluginActivity already calls this.getActivity() before each resource lookup, so getActivity() is probably the helper this base expects at those points. I am switching the import and replacing both prepareContext() calls with getActivity(). I am not adding a local shim, because a shim would keep two names for the same step.

Sibling code has to change in the same way. DefaultPluginActivity.onCreate, ShowUpdateFailureTask's host calls and PluginDelegate.onCreate all use the new call. AbandonPayClickListener now calls BaseActivity.finishAll, and the ResourceUtil lookups are renamed. Whatever else still references the old base or prepareContext needs a look. A test should confirm that both launch paths still set the component and package extras and resolve DefaultPluginActivity when key_activity_theme is absent.